On the performance report screen, tapping a tab such as the master tab before the server's report has come back breaks the screen. Tapping early should be harmless. Once the answer arrives, the report should still show the rank and the rate as usual.

The existing test builds the report activity for course 2001, then waits for the rank to read "1/1" and the rate "2". It never touches a tab while the request is still out, so it misses the case where the user taps performance_layout_master first. My guess is that the tab's click handler reads report data that is still empty, or switches views in a way that the later response then fails to fill. I still need to look at the activity's click and response code to see which it is. I prefer making the handler tolerate missing data over disabling the tabs until load, because disabling would need extra state and a late answer should fill in normally either way.

To pin this down in the test, I stop ApiRequest.queue() before setup so the answer is held back, then click the tab. I restart the queue in a finally block so a failed click cannot leave it stopped for later tests. After that I wait for the rank "1/1" and check the rate "2", which shows the early tap changes nothing about what finally appears.